When a pinch or other multi-finger gesture starts with its first finger on the bubble in the touch image view, lifting the fingers is treated as a tap on the bubble. Only a genuine single-finger press on the bubble should count as a bubble click.

When the gesture ends, the view returns early if it is transparent or a drag happened. Otherwise it checks whether the recorded down position (downX, downY) lies inside the bubble's bounds. Those bounds come from the matrix translation values at indices 2 and 5, scaled by indices 0 and 4 against bubbleBitmap's width and height. If the point is inside, the view logs a bubble click. The test looks only at where the first finger went down. So a gesture that begins on the bubble and turns into a two-finger zoom, without setting isDragging, is still reported as a click.

The view already keeps a touchMode, and a value of 1 probably stands for single-finger. I plan to require touchMode == 1 alongside the bounds check rather than add a new flag. The value of touchMode at release time still needs a check: the click test must run before anything resets it, or single taps will stop registering. Tests should cover two cases. A single tap on the bubble still clicks. A multi-finger gesture that starts on the bubble does not.